The banner carousels in our activities set their indicator style with bare integers such as 2 or 1. Nobody can tell which style these numbers pick without opening the banner library. The calls should name the intended indicator style so the code is readable and stays correct if the library's numbering changes.

In BroadcastImageMoreActivity the banner is built with setImages, setDelayTime(Config.bannertime), a GlideImageCropCenterLoader, and then setBannerStyle(2). That 2 is a magic number. It only means "number indicator" through the youth banner library's own constants. The same literal appears in many other activities: TrainMoreActivity, both ReplaceCardMoreActivity classes, BroadcastVideoMoreByNetActivity, SchoolDetail, both StadiumsDetail classes and StadiumsMoreActivity. ClubAndSocietySelectActivity uses 1 for the circle indicator.

I will use the library's named constants from com.youth.banner.BannerConfig: NUM_INDICATOR where 2 is used, and CIRCLE_INDICATOR for the 1. Each file needs the BannerConfig import. I am not adding project-level constants or a helper, because the library already defines these names. Wrapping them would hide the link to the library.

The change is meant to keep behaviour the same. That holds only if NUM_INDICATOR equals 2 and CIRCLE_INDICATOR equals 1 in the library version we use, so I still need to check that. A quick check on one screen should confirm the number indicator still shows, and the circle indicator still shows on the club screen.